The shake torch can stop working for good. If the device refuses to switch the flash off when the light is turned off, the camera is never stopped or released, so the torch keeps it and later shakes fail. A camera start and a camera stop that run at nearly the same moment can also both go ahead together and leave the camera in a muddled state. The torch should keep working after any of these: another app holding the camera, a click sound still playing, or a camera that rejects flash-off. In every case the camera should be released and the overlay removed when the light goes off.

Starting and stopping the camera each run on their own thread, and `mLocked` keeps them from overlapping. Each thread polls `mLocked` every 50 ms, gives up after 10000 ms, and then sets `mLocked = true`. The check and the set are two separate steps with nothing tying them together, and `mLocked` is a plain field. Two threads can both read false and both take the lock, and one thread may never see the other's write at all. So a start and a stop can run against `mCamera` at the same time.

Declaring `mLocked` volatile fixes whether writes are seen, but it does not make check-then-set atomic, so it is not enough by itself. I will put the wait loop and the `mLocked = true` inside `synchronized (CamPreviewTorch.this)` in both the stop path and the start path. Sleeping while holding the monitor would block the other thread from even checking. Instead I use `CamPreviewTorch.this.wait(50)`, which gives up the monitor while waiting. Nothing notifies, as far as I can tell, so it still behaves as a 50 ms poll. An AtomicBoolean with compareAndSet would also work, but the timed wait with its 10000 ms give-up fits more naturally in a monitor loop. The timeout keeps its current behaviour: after the give-up the thread still takes the lock. I still mark the field volatile, because it is probably cleared outside the monitor, in the start path's finally block and elsewhere.

The second problem is in stopping. `getParameters`, setting the flash mode to off, `setParameters`, `stopPreview`, `setPreviewCallback(null)` and `release` all sit in one try block. If a camera rejects flash-off, the exception skips everything after it: the preview keeps running, the camera is not released, and `mCamera` stays set. I will give the flash-off step its own try/catch that prints the stack trace, so `stopPreview` and `release` still run. Failures after that point keep the old handling, printed and leaving `mCamera` set. I am not widening the change to cover them.

In the start path the catch around `startPreview` is empty. I will add `printStackTrace` so a failure leaves a trace. The finally block that clears the lock stays as it is.

Outside this class, the service needs matching fixes. When the preview cannot get the camera, `wm.addView` fails and the service should remove the half-built preview, set `mLightOn` back to false and clear its own `mLocked`, so the next shake tries again. Restarting a click sound should use `seekTo(0)` instead of `stop()`, since a stopped player probably cannot be started again without preparing it. An older shake-watcher thread should stop once a newer one replaces it, and the media players should be released when the service is destroyed.

A Robolectric shadow camera can make `open()` fail while the camera is "held" and make `setParameters` throw when the flash mode is "off". The test should shake while the camera is held and check that no overlay remains. Then it should release the camera, shake the light on, and check that the click sound is really playing. Finally it should make flash-off fail, shake again, and wait until the shadow camera reports it was released and the overlays are empty.